The audio player screen misbehaves across lifecycle changes. After a rotation or other recreation, the auto-play request from the launching intent is read again, so a track can start again even though it was already handled. If the screen stops before the service connection completes, the pending bind is never released, and the next start does not bind again. The blink timer outlives the destroyed screen. Background cache and metadata work can crash with null pointers when the playlist or service goes away mid-run. All of this should survive recreation and teardown cleanly.

Right now the creation path restores several flags from savedInstanceState, such as StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. It then reads autoPlayTrack from the intent whenever an intent exists. getIntent() returns the same launching intent after a configuration change, so every recreation resets autoPlayTrack to the original extra. Whatever the activity did with that value before, such as consuming it, is lost. My fix is to treat the intent as the source only on a fresh launch, when savedInstanceState is null. I also want to persist autoPlayTrack in onSaveInstanceState next to the other flags and read it back with -1 as the default, which matches the intent default. Clearing the extra from the intent would also work, but it is less explicit. It also would not keep a value that changed after launch.

The unbind block resets both serviceBound and serviceBindRequested, and its comment says that is what lets the next onStart bind again. But it only runs when serviceBound is true. If bindService was called and the connection callback has not arrived yet, only serviceBindRequested is set. The block is skipped, the connection stays registered, and serviceBindRequested stays true, which probably stops the next start from binding at all. I plan to make the condition serviceBound or serviceBindRequested. unbindService is valid for a connection that was requested but not yet connected, so this releases it and clears both flags.

In onDestroy, the activity already clears pendingTrack and audioService, but it leaves blinkTimer alone. I plan to stop it there so nothing keeps ticking against a dead activity. I still need to check that blinkTimer is never null at that point and that its stop method can be called when the timer is not running.

The background tasks read shared activity fields from a worker thread. In the asset metadata path, the code reads playlist.folder without a check, but playlist can be null there. A null playlist should just mean no folder, and the existing assetFolder check already handles a null value, so a conditional read is enough. The cache refresh task's doInBackground already copies activity.playlist into a local, yet it goes on to use activity.playlist and activity.audioService directly. onDestroy sets audioService to null on the main thread, so the null check can pass and a later call like activity.audioService.isPlaying() can still throw. I want to copy audioService into a local at the start as well, and use both locals throughout. That makes the null check hold for the whole run. The task may then talk to a service the activity has since dropped, but the isCancelled check on each item ends the loop soon after cancellation.

activity.cacheService is still read directly in that task. I should check whether it can be cleared during teardown too. The same goes for the local playlist, which the task uses without a null check. I will leave both alone unless I find a path that nulls them while a task runs.

For tests, I would recreate the activity after it was launched with an AutoPlayTrack extra. If the value was changed before saving, the restored value should be the changed one and not the extra. A fresh launch should still pick up the extra. Stopping the activity between bindService and onServiceConnected should unbind, and the next start should bind again. Destroying the activity should stop the blink timer. A metadata load with a null playlist, and a cache refresh whose service is cleared partway through, should both finish without throwing.